When the wrapped adapter reports fine-grained updates such as items inserted, removed, changed or moved, the wrapper adapter ignores them. The list then shows stale or mismatched content. Every kind of change notification from the inner adapter should refresh the wrapper so the RecyclerView stays in sync.

WrapperAdapter registers an AdapterDataObserver on the adapter it wraps, but only onChanged is overridden and forwarded as notifyDataSetChanged. If the inner adapter calls notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged or notifyItemMoved, the range callbacks run with the base observer's default behavior. The wrapper never tells its own observers. The RecyclerView keeps its old item count and views, which can show wrong data or hit inconsistency errors.

I could translate each range to the wrapper's own positions and forward it with notifyItemRange* calls. That would keep animations. But the wrapper probably adds extra items like headers or footers, and the offset logic would need care in each callback. For now I forward every range callback, including onItemRangeMoved, to notifyDataSetChanged, the same as onChanged. This is correct, though it is coarser and loses animations. A test should wrap an adapter, fire each kind of range notification on it, and check that an observer on the wrapper gets a change and that getItemCount matches.